The UserHorizontalAdapter constructor takes a container width parameter named just `w`, which tells a reader nothing at the call site or inside the body. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The constructor stores tabItems and context, copies `w` into containerWidth, and falls back to ReaderApplication's screenWidth when `w` is zero or less, for example before the RecyclerView has been measured. Renaming the parameter to `width` matches what the doc comment already describes and what containerWidth holds. I keep it as `width` rather than reusing `containerWidth`, because that would shadow the field and force `this.` qualifiers in the body. The `<=0` check and the fallback stay exactly as they are. The same cleanup is happening in other classes, where single-letter or meaningless names become descriptive ones.

Since this is a rename of a constructor parameter, it is source-compatible. Callers pass the argument by position, so probably nothing outside this file needs to change, though a quick search for references is cheap. Every use of `w` inside the constructor has to change, both the assignment and the comparison. A leftover reference would fail to compile, so the build itself confirms it. Existing tests should already cover it. If I add one, it should check that a width of zero or a negative value falls back to screenWidth, and that a positive width is kept.